The `whRatio` binding sometimes gives a view zero height. When the first layout pass happens before the view has a width, the height comes out as 0 and is never fixed. The height should follow width divided by ratio once a real width is known.

Today `bindViewWHRatio` uses the `onGlobalLayout` helper to set `lp.height` to `view.width / ratio`. That helper probably fires once and then unregisters itself. When the first global layout arrives while the view still has no width, for example inside a list or while a parent is collapsed, the height is set to 0. No later pass corrects it, so the view stays invisible.

I plan to register a plain `ViewTreeObserver.OnGlobalLayoutListener` and leave it in place until `view.measuredWidth > 0`. Only then will it remove itself and apply the height. I am not changing the shared helper, because other callers may depend on its fire-once behaviour. The height itself can legitimately be zero at this point, so only the width is checked. The guard reads `measuredWidth` while the calculation uses `width`, and these should normally agree after layout. A test should lay the view out first with zero width, then with 1080 at ratio 1.5, and check that the height ends up 720 and the listener is gone.